The view-tree dump in StartApp lists each row of a list widget, but for an expandable list it only shows the group rows. The entries under each group never appear. The dump should also print every group's child rows, so that the full contents of expandable screens can be inspected.

The dump branch for list-like views prints the adapter's count and then one line per row. It builds each row by calling `getView(i, null, list)` and passing the result to `texts`. For an `ExpandableListView`, the plain adapter only covers what is flattened on screen, so collapsed children probably never show up. Children of expanded groups may appear only as generic rows. I want each group's children printed right under that group, indented one level deeper.

After emitting row i, I check whether the view is an `ExpandableListView`. If it is, I get its `getExpandableListAdapter()` and loop over `getChildrenCount(i)`, inflating each child with `getChildView(i, c, false, null, v)`. This reads children from the adapter whether or not the group is expanded. The approach assumes row i of the flat adapter maps to group i. That holds when every group is collapsed, but probably not once a group is expanded, and I should check that. A test should take an expandable list with collapsed groups and confirm that each child's text is printed beneath its group, indented further.